The database's DAO accessors are misleadingly named. `sourceDao()` actually serves main-menu items (`MainMenuItem` rows with visibility and subscription), while the real source table (`Source` rows with featured flags) sits behind the unclear `sourceDao2()`. Code that asks for "sources" gets menu entries, and readers keep mixing the two up. The accessor and DAO names should say what they hold: menu-item access should say so, and `sourceDao()` should mean the source table. The tests that exercise these paths should read naturally afterwards.

Today `AppRoomDatabase.sourceDao()` returns a `SourceDao` whose methods are `getSources()`, `observeSources()`, `updateSubscription` and `clear()`, and all of them deal in `MainMenuItem`. The actual `Source` entity lives behind `sourceDao2()`, with `getAllSources`, `findById`, `updateFeatured` and the rest. So in this home-screen test, finding the "sports" entry walks `sourceDao().getSources()` even though sports is a menu item, and the featured-source checks go through `sourceDao2()`. The naming is the whole problem.

I am renaming rather than merging the two DAOs. They back different tables with different operations, so one interface would blur things further. The menu-item DAO gets its own name, `MainMenuItemDao`, reached through `mainMenuItemDao()`, with `getMainMenuItems()` and a visible-only observer. `SourceDao` takes over the former `sourceDao2` contract. Its doc comment should state the real contract: `findById` emits null for a missing id, `updateSourceInfo` leaves featured alone, and the LiveData methods re-emit on table changes. Reusing the name `SourceDao` for a different type means every caller has to be checked, not just recompiled. A stale `sourceDao().getSources()` will fail to compile, which helps, but places that only pass the DAO along, like the repository construction in `ResetViewModel`, need a deliberate swap. That also covers the test suites for settings and the data layer.

The tests keep their behaviour. Index lookup for "sports" and its visibility flip move to the menu-item DAO. The estadao selection, the count of 3 featured sources, and `updateFeatured("globo", false)` move to the new `sourceDao()`. The expected counts and order should not change, so they confirm the rename is purely structural.